In the live reminder receiver, the formatted notification message sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the notification-building code reads clearly, with no change to the reminder users see.

When a reminder fires, the receiver formats the `live_remind_notice_str` resource with `liveInfoModel.liveTitle`. It stores the result in a local called `str` and passes it to `setContentText` on the `NotificationCompat.Builder`. The name only gives the type, so a reader has to trace back to the `String.format` call to learn that this is the user-facing notice text. I'll rename it to `noticeText`, which says what it is.

The variable is local and used in exactly two places, the assignment and the `setContentText` call, so nothing else in the file or project needs to change. I'm deliberately leaving alone the `Integer.valueOf` id parsing, the magic priority 2 and the deprecated builder constructor, to keep this a pure rename. Behaviour stays identical, so there's nothing new for a test to pin down beyond confirming that the notification's content text is still the formatted title string.